The scene-chain test carries its own private copies of three helpers: one that enters a scene between two frames of the game loop, one that waits for loop passes, and one that taps a point of the 480x320 layout. The shared test host already offers the same services as `enter` and `tapLayout`. Keeping two copies invites drift: a timing fix in one place would not reach the other. The scene-chain tests should rely on the shared host for entering scenes and tapping, behave exactly as they do now, and drop the imports they no longer need.

Right now the test class defines `enter(int state)`, `passes(int n)` and `tap(int x, int y)` itself. `enter` reads the loop thread from `game.control` through reflection. Holding the lock on `game.screen`, it sleeps until that thread's stack shows `unlockCanvasAndPost` or the thread has died, then calls `MainControl.MainInit(state, true)` and waits two passes. `passes` counts changes of `MainControl.runIndex` through `game.until`. `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the layout point shifted by `MainControl.mx` and `MainControl.my`, dispatches each to `game.control`, recycles it, and waits two passes after each.

These are not specific to scene chains. Any test that drives the loop needs the same careful entry between frames and the same offset-corrected taps. The `GameHost` the tests already hold exposes `enter` and `tapLayout`, and I believe they do this same work: entering between posted frames, and tapping at layout coordinates with the margin offsets applied. I still need to read `GameHost` to confirm that its `enter` synchronizes the same way, waits for the loop afterwards, and that `tapLayout` adds `mx`/`my` and lets the loop see both the down and the up. If any of that differs, assertions made right after a tap on `MainControl.GameState` could start reading stale state.

Leaving the private copies in place would be simple, but they would sit beside the host's versions with no link between them. Moving the host onto these private versions makes no sense, since the host is the shared place. So the test should call `game.enter(...)` and `game.tapLayout(...)` at every point where it now calls `enter` and `tap`. `passes` is only used by those two helpers, so it goes with them.

Every call site changes, and the arguments stay the same: the back and next buttons at `BACK_X`/`NEXT_X` and `BUTTON_Y`, the map tiles at `118 * i + 56, 141`, the level tile `49 + 74 * 2, 71`, the warrior positions from `warriorX`/`warriorY`, the god at `427, 2 * 60 + 37`, and the help, about, mail and page-back spots in the main-menu test. The `view` and `state` helpers stay, because they only read fields through reflection. After the change the `SystemClock` and `MotionEvent` imports have no users and should go. `ReflectionHelpers` is still used by `view` and by the direct field reads and writes. I should check whether `Arrays` and `MainControl`-specific imports are still needed once `enter` leaves, and drop any that are now unused.

Some of the menu test's taps come right after a `game.until` wait on an animation state such as `isOpenHelp` or `isHelpBg`. The tap must still be seen by the loop before the next `until` starts polling, and the host's tap is expected to give that guarantee. The double `NEXT` taps that step through the tutorial or confirm screens rely on each tap being fully processed before the next one. Two taps merged into one pass would break the chain from `STATE_MAPDESC` to `STATE_SELECTWARRIOR` and on to `STATE_LOADING`.

No new test is needed, because the existing assertions already fix the behaviour: the state after each tap, `selectMap` and `selectLevel`, the mapDesc win string and foe count, the chosen warrior array and god, the star counts, the locked-map rejection, and the chooser intent for mail. If all four tests still pass unchanged against the host's helpers, the shared helpers match the behaviour these tests expected from their own copies.